The error-dialog helper now lives in the `ui.dialog` package and is called as an extension on the activity. The callback in `ActivityDialogFunction` still uses the old `dialog.showErrorDialog(activity, message)` form, so it breaks the build. It needs to follow the new API while still showing the same message.

`ActivityDialogFunction` is the callback that the payment choice dialog fragment uses to surface a `GenericErrorUiModel`. It currently imports `showErrorDialog` from the `dialog` package and calls it as a top-level function, passing `fragment.requireActivity()` and `errorUiModel.message`. With the helper relocated to `ui.dialog` and reshaped as an extension on the activity, that import no longer resolves. The fix is to import from `ui.dialog` and call `fragment.requireActivity().showErrorDialog(errorUiModel.message)`.

I'm not adding a wrapper that keeps the old signature. That would keep two call styles alive and defeat the point of the move. Behaviour stays the same: `requireActivity` still throws if the fragment is detached, and the existing comment about calling this only while attached still applies. Other callers of the old helper probably need the same update, so I'll search the project for remaining `dialog.showErrorDialog` imports. A test should confirm that invoking the function with an attached fragment shows a dialog with the model's message.